A page's toolbar menu items, declared in its ToolbarConfig, get inflated into the activity's menu. But tapping one does nothing page-specific, and the page cannot adjust item state such as visibility when the menu is built. Pages need to own their menu items so account screens can offer working toolbar actions.

In NavigationActivity, the menu-building method adds a search item and inflates config.getMenu(), then returns true. The page that supplied that config never sees the menu. In onOptionsItemSelected, a selection is offered to the navigator and then falls through to super. The current ApplicationPage is never asked. So the items appear, but nothing routes them back to their owner. The fix is to call page.onPrepareOptionsMenu(menu) right after inflating, so the page can show, hide or enable its own items. Then, in onOptionsItemSelected, after the navigator declines, I get navigator.getCurrentPage() and pass the item to it.

The navigator keeps priority, and a null page is skipped, so existing handling stays as it is. I still need to check that ApplicationPage provides both hooks with harmless defaults. A test should select a page item through the toolbar menu, assert it is visible, and check that the page acts on it.